In our list adapter, rows mixing items with an icon and items without one can show the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with, so an icon item may land in a bitmap row or the other way round. Each item should always appear in its own layout.

Today getView in AdapterBase picks between LAYOUT_VIEW_ID and the other layout only when convertView is null. When the ListView hands back a recycled row, the adapter reuses it as is, and the existing comment admits the row keeps whatever layout it first got, whatever the icon of the item now shown. Since the adapter reports a single view type, the ListView thinks every row is interchangeable.

I could re-inflate whenever the recycled row's layout doesn't match, but then I'd have to work out which layout a convertView has and lose recycling. The better fix is to tell the ListView the truth. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when getIcon() is non-null and 1 otherwise. The ListView then only recycles a row for an item of the same type. This mirrors the inflate condition exactly, so the two can't drift apart. The inflate branch stays as it is, and I'll reword its comment. A test should scroll a mixed list and check each row's layout matches its item.